The nearby-place picker test grants location permission to the whole app before the screen opens. Because of that it never exercises what a fresh install does: the address screen has to ask for location, and only then look up where the user is. If the screen stopped asking, or stopped locating after the grant, the test would still pass. I want the test to start with no location permission and to check that the screen requests it. It should then grant the permission and confirm that the nearby list still fills, filters, and returns the picked place.

Right now `nearbyPlacesFilterAndReturnThePickedOne` calls `grantPermissions` for fine and coarse location on the application before building `MyAddressActivity`. It then sets a GPS last-known fix, waits for the `recyclerView` adapter to have more than three items, and types into `etSearch`. Since the permission is already granted, the test only covers the path where the screen skips any request. The part that matters on a real first launch, asking and then continuing once the user answers, goes unchecked.

I plan to drop the up-front grant and leave the provider and fix setup as it is. After `setup()`, I'll read `shadowOf(screen).getLastRequestedPermission()` and assert that the requested permissions include `ACCESS_FINE_LOCATION`. I'll then grant exactly the permissions the screen asked for, not a list hard-coded in the test. That keeps the test correct if the screen also asks for coarse location or drops it. To simulate the user's answer I'll call `onRequestPermissionsResult` with the screen's own request code and an int array of the same length. A fresh int array is all zeros, which equals `PERMISSION_GRANTED`, so every permission reads as granted. The existing wait for the adapter then shows that the screen locates after the grant rather than at creation.

The test gets a clearer name, and it needs imports for `ShadowActivity` and `Arrays`. I'm assuming the screen requests permissions through a path the shadow records. If it uses a request mechanism Robolectric doesn't capture, `getLastRequestedPermission` would be null, so that needs a look. The rest of the test, the filter text and the returned pick, stays the same.